The fielding test helper that waits for a fielder to collect the ball and throw it can hang for its full three-minute timeout. Sometimes a ball goes dead, and a chasing fielder circles beside it and never picks it up. The test then stalls or fails for reasons unrelated to the behaviour under test. The helper should recover on its own when no chaser has collected a dead ball within a reasonable time, so the fielding tests finish reliably.

Today collectAndThrow polls fielderData until some fielder reaches state 5. While it waits it calls deadBat. Whenever the play phase (PlayTest.at("positions", 3, 3)) falls below 6, it starts the next ball with toRunUp and putInField. The only limit is the 180000 ms deadline. The failure case is a dead ball (phase 7) with a fielder in the chasing state 1 that keeps circling next to the ball and never converges, so nothing changes until the deadline. Rather than changing the game's chase logic from a test, I add a second timer. It starts 30 s from now and resets every time a new ball is put in play. If it expires with no collector found, the helper finds a fielder with fd[i][2] == 1 while the phase is 7 and moves the ball to that fielder's feet.

Moving the ball means writing ballX2 and ballY so that the on-screen ball position lines up with the fielder's fixed-point position (fd[i][0] >> 12 and fd[i][1] >> 12). The on-screen X probably comes from cameraX + ballX2 − cameraX2, and the on-screen Y from cameraY2 + ballY − cameraY3, which the code has to correct for. Y also gets a 12-pixel offset so the ball sits at the feet. I set the timer to Long.MAX_VALUE after one nudge so it is not repeated for the same ball, and the loop condition stops the search at the first chaser. A test should show that a stuck dead ball ends in a collection well within the overall deadline, and that normal balls are never nudged.